The suggested-title and call-note screens no longer build against the updated shared layout and swipe-handling utilities. The counter and done-button view IDs were renamed, and the swipe helper moved. The screens need to compile again and keep the same counter, done-button and right-to-left swipe behaviour.

ValnoLixTitleView still refers to the old swipe helper as SwipeInterceptor.interceptSwipeEvents, passing the edit text plus a LetterLimitListener. It also writes the "N/160" counter into binding.lettersCount. The helper is now reached as an extension function interceptSwipeEvents on the view. The counter view in the binding is now lettersNumber. I'll switch the import and the call site to the receiver form, and keep the same anonymous listener that forwards onLimitReached. It stays inside the isRtl() check, so left-to-right contexts still skip swipe interception. I'll write the counter to lettersNumber with the same format.

CallNoteTabController needs matching fixes. icDoneBtn becomes doneBtn, both for the debounced click listener and for the visibility toggle, which still uses INVISIBLE rather than GONE. lettersCount becomes lettersNumber. The suggestion holder's value is now read through getValue(). I still need to check other users of these bindings and of the old helper. A test should pin the "5/160"-style counter text and the VISIBLE/INVISIBLE toggle. It should also check that RTL text fields still forward onLimitReached.